The chart screen misbehaves when the backend returns bad or incomplete chart data. If the chart response has no result or an empty chart JSON, or if the chart JSON or chart text JSON cannot be parsed, the screen can crash instead of simply showing nothing. The loading dialog also closes as soon as the chart-type request finishes, even while the chart data is still loading. I want bad payloads to be ignored without crashing, and the loading dialog to stay up until the chart data request is actually under way.

Today the chart-type request subscribes with a success consumer, and when the result holds chart types it takes the first BCSChartTypeEntity and calls getChartsJson with it. The completion Action then always calls dismissDialog(). getChartsJson runs on its own stream, so the dialog can close while the chart data is still in flight. In the getChartsJson consumer, a "ok" result code is enough to call o.getResult().getChartJson() and strip backslashes. A null result or a null chart JSON then throws a NullPointerException. Gson.fromJson on a malformed string throws JsonParseException out of accept(). The chart text consumer has the same parse problem, even though it already checks for an empty string and a null entity.

For the dialog, I record whether the chain handed off to getChartsJson. The completion callback then dismisses only when it did not. A local one-element boolean array works because the anonymous consumer and Action need to share a mutable, effectively final value. A field on the ViewModel would leak state between calls. I set the flag just before getChartsJson. When the result code is not "ok" or the list is empty, completion still closes the dialog. This assumes getChartsJson's own path dismisses the dialog when it finishes. I need to confirm that, or the dialog would stay open after a successful hand-off. The error path of the first request is not touched here, so I should also check that it dismisses the dialog on its own.

For parsing, I widen the "ok" check to also require a non-null result and a non-empty getChartJson(). I wrap each fromJson in a try/catch for JsonParseException, which also covers JsonSyntaxException. On failure I print the stack trace and return, so no LiveData is set. I catch the narrow exception rather than everything, so real programming errors still surface. Returning early seems better than posting a null entity, which the observers probably do not expect. The text path's existing null check on the parsed entity stays in place after the try.

A test should check that a chart response with a null result, an empty chartJson, or garbage JSON produces no crash and no LiveData update, for both the chart and the text parsing. It should also check that the dialog is not dismissed by the type request when a chart type exists, and is dismissed when the type list is empty or the result code is not "ok".